In the top card list, the relative publish date that gets passed along when a card is tapped reads "1 months ago" or "1 days ago". The text shown on the card already says "1 month ago" and "1 day ago". The value that is passed on should match the card text, so the next screen shows correct English.

In the adapter's date formatting, each branch sets two things. It builds `finalDate`, which the click handlers store, and it sets `mPublishedAtText` to its own string with a leading space. In the `month == 1` branch and the `day == 1` branch, the text view already uses the singular unit, but `finalDate` still uses the plural unit. I think the singular branches were probably copied from the plural ones, and only the `setText` call was fixed. So a card published one month or one day ago looks right in the list but passes "1 months ago" or "1 days ago" on to whatever opens next.

The fix is to make `finalDate` in those two branches use "month" and "day", matching the display text. I'm keeping the two-string structure as it is. The comment says the leading space is intended only for the view, so I won't try to derive one string from the other. The other branches are not part of this fix, but they should get the same quick look for mismatched units, since the same copying could have happened there. A test should check that a one-month-old item and a one-day-old item give the singular in the stored value, and that a value of two gives the plural.